In StoreWebView and its helper classes, several names say one thing and hold another. The field and arguments called "url" or "pendingZipUrl" actually carry the Last-Modified value of a received zip. "contentsId" holds the page URL. Rename them so readers stop misreading the cache-update flow. Behaviour must not change.

ZipReceiveResponseRunnable stores response.lastModified into owner.pendingZipUrl, and a comment there already says the value is kept until the pages are cached and then saved as Last-Modified. The value then passes through local variables named url into ReloadAfterRemoveObserver. That observer keeps it in a field called url and hands it to updateCachedContents. So nothing on this path is a URL. Meanwhile contentsId is loaded with info.url and passed to loadUrl, so it is really the page address. I'll rename the observer's field and constructor parameter to lastModified and pendingZipUrl to pendingLastModified. I'll rename the locals at both call sites (StoreWebView's runnable and ZipReceiveFinishedRunnable) to newLastModified, contentsId to pageUrl, and the update parameter obj to observable. The contentsHash comment needs updating to match.

This is a pure rename, so every reference has to move together: ReloadObserver, the 304 branch and the setup code. I should probably grep for any other users of the old field names. A test can't show much beyond this. Existing cache-update and reload paths should behave exactly as before, with the Last-Modified value still reaching updateCachedContents.